Text buttons need a colour for their label, but the app's colour palette exposes no field for interactive elements. The label should use the brand colours, the same group that ColorRoles treats as its accent. Without that, a button label cannot read a tappable-looking colour from the theme.

Today this AppColors subclass takes a BrandColors in its constructor and passes it up to the theme.AppColors super constructor. It only exposes role-named aliases for some groups. For example, battery points at the healthy colours so the battery indicator can read it under its own name. Nothing names the colours of tappable elements, so a text button's label has no field to read. The simplest fix is to follow the battery pattern and add a final field, interactive, set to the same brandColors instance. I don't add a new colour group or copy the values, because the comment ties this to ColorRoles' accent, which is the brand group.

Alongside this, Typography gets a buttonText alias for labelLarge, so the button label has both a style and a colour. The button code that reads these still needs a look. A test should pin down that interactive is the very brandColors object passed to the constructor.